The details screen has two tabs, gift details and live details, but both tabs drive a single pull-to-refresh layout. Whichever tab sets up its listeners last replaces the other's, so pulling to refresh or loading more on one tab can trigger the other tab's request. The live tab should refresh and page through its own list using its own refresh layout, independent of the gift tab's listeners. Each tab's gestures should load only that tab's data.

Right now `init3` attaches its refresh and load-more listeners to `refreshLayoutCollection`, the same layout `init2` uses for the gift list, and the doc comment even says it replaces init2's listeners. So the last initializer wins. Pulling on the gift tab after `init3` runs calls `goRegisterRight`, and the load-more state flags (`setEnableLoadMore`, `setDisableContentWhenLoading` and the others) are toggled on the wrong view. The fix is to give the live tab its own layout, `refreshLayoutCollection2`. `init3` then binds everything, including `finishRefresh` and `finishLoadMore`, to that layout instead. I could instead re-register listeners on tab switch, but that keeps one shared view and the swap is fragile. A second layout matches the two-tab structure.

The two tabs still share `page` and the single list, so that limitation stays. I'm updating the class comment to drop only the "one refresh layout" claim. Resetting `page = 1` on refresh still covers a switch into a tab. Loading more right after switching could still use a page number left over from the other tab. Other places need work outside this method: the layout resource needs a second refresh layout wrapping the live list, the field has to be declared and bound, and any code that finishes or toggles the live tab's refresh state probably still points at the old field and needs a look. A test should pin down that refreshing on each tab fires only that tab's request.